The card management screen for User Manager does not do its main job. Users cannot reliably see their expired cards, limit deletion to one profile, confirm and run the deletion, or set up and save automatic deletion on the router with an interval, a start time and cleanup steps. This has to work the same way on RouterOS v6 and v7. Expired sessions and messages must also be surfaced and cleared properly.

The CardManagementActions interface is a loose pile of callbacks. It mixes generic editor actions such as onValueChange, openEditor, saveChanges, resetDefaults and selectTab(int) with card-specific ones like setCardNumber. It also exposes a raw, untyped StateFlow. The v6 and v7 view models each implement it on their own. The v7 one runs work through a task queue with unclear action objects, and its updateState marks every update as sessionExpired. That bug comes from having no shared, well-defined contract. I want one interface that matches what the screen actually does. It should expose a typed StateFlow<CardManagementUiState> and provide refresh, setFilter (null means every profile), confirmDelete, confirmPendingAction, dismissDialog, and the auto-delete controls: setAutoDelete, setInterval, setStartTime as HH:mm:ss, setShowIntervalPicker, applyState(AutoDeleteStep, boolean) and saveAutoDeleteSettings. It should also have clearMessage and onSessionExpiredHandled, so the UI acknowledges one-off events instead of the view model guessing.

I'll keep the shared behaviour in one abstract base that both view models extend. Subclasses only supply the user path, how expired cards are found, the script, and how the options are read back from it. v6 offers the optional cleanup steps; v7 has none, so its state says advanced options are unsupported. The screen has to be rewritten against the new interface, and any other implementers still need a look. Tests should pin down three things. A null filter covers every profile. Deletion runs only after confirmPendingAction. The session-expired flag stays set until it is handled, not on every update.